Several shared Compose helpers, including ColorUtils, Alignments and ColumnScope, are imported from different packages in different files. Each helper should be imported from one agreed home so that every screen compiles against the same class and stray duplicate packages can be retired.

Right now this file imports ColorUtils from colors, and Alignments and ColumnScope from layout. Other screens reach the same names through theme, app.ui.theme, app.compose.util, arrangement or ui. That scattering means the same helper lives under several packages, and references only line up by accident. The consolidation puts ColorUtils under app.theme and Alignments under ui, where the sibling screens are also being pointed. ColumnScope goes to D.ColumnScope. That package name is unclear to me, but it is where the type is meant to live.

I only touch the import lines. BoxLayoutHelper, BoxMeasureHelper, LayoutPolicy, MeasurePolicy and PaddingValues stay in layout. I am not renaming call sites, because the simple names do not change. The thing to watch is that the relocated classes keep the same members and signatures. A build of all affected files is the real test: every import must resolve to exactly one class, with no lingering references to the old packages.